The arts tests create their second player, Master, by building a bare ServerPlayer body with a hand-made GameProfile and packet listener. That player never really logs in, so it is not among the server's online players and is not treated like a real guest. Other test classes have the same problem. Master should be a real player who joins next to Dev, and every guest should log out after each test. Guests must not pile up across tests or leak into one another's results.

Right now the master() helper builds a ServerPlayer from a random-UUID GameProfile and wires a ServerGamePacketListenerImpl onto f_8906_ by hand, then moves it to Dev's position. That body never passes through the server's player list, so code that looks up online players or relies on the join path sees something that is not a normal player. SmilesTest and AbilitiesTest.fresh copy the same construction, and fresh even posts AttachCapabilitiesEvent and adds the body to the level itself. So each test re-creates part of a login by hand. FactionsTest already uses the run example's join and leave.

I will route master() through host.join("Master") and then place it next to Dev as before. Because joined players stay online, I need an @After on ArtsTest that logs out everyone but Dev. Rather than copying FactionsTest's loop, I will lift it into a shared Host.guestsLeave() and call that from ArtsTest, SmilesTest and FactionsTest. That keeps the rule "Dev stays, guests go" in one place.

One edge case is inside the offer test. It calls master() twice, once for a Master next to Dev and once for a "far" Master moved 20 blocks away. With real joins, two players named Master would be online at once, and I would rather not guess how the player list handles that. So I log the first guest out with Host.guestsLeave() before the second joins. The tests should still check the exact messages "akumalib.arts.teach.unknown(Sword)" and "akumalib.arts.teach.cannot(Dev, Sword)", so I can see the join path changes nothing about teaching or range.